When a Like Cards purchase fails, the success screen sometimes stays stuck. If the server replies with no data, the user only sees a toast. If the request errors without a response body, as on a timeout or lost connection, nothing happens at all and the spinner keeps turning. In both cases the screen should show the failed state and send the failure notification, the same way other error paths already do.

In the success listener, the response is parsed into LikeCardsSuccessModel. When data is null, the code only toasts the lowercased message. It never calls updateStatus or makeNotificationRequest, so the screen is left without its failure state and no record of the failure is sent. In the Volley error listener, the failure handling only runs inside the branch where networkResponse and its data are non-null. There, the JSON body is parsed and the branches end with updateStatus("") and makeNotificationRequest("0", "", "", "", "Operator Busy"). When there is no body, as on a timeout or dropped connection, the code skips everything, so the spinner keeps turning.

For the null-data case I keep the toast and then call updateStatus with the server's message. I also send the notification with that message and "0" in the same leading position the error paths use. For the missing-body case I add an else branch that repeats the generic updateStatus("") and "Operator Busy" notification. I do this instead of reworking the structure so that it matches the existing fallback exactly. I also update the comments so they describe the new behaviour.

One thing still needs a look: message could itself be null when data is null, and the existing toLowerCase call would already throw in that case. Tests should check that both paths call updateStatus and send the notification with the expected message. They should also check that the success path is unchanged.